When code edits the copy that `MatchReplayEvent.arguments` hands out, the change is written back by an anonymous closure in the getter. That write-back should be a named step that is easy to find, consistent with the other replay types, and still runs the normal setter.

Today the `arguments` getter returns `field.sref(...)` with an inline closure that assigns `this.arguments = it`. When the caller's copy is mutated, that assignment goes back through the setter. The setter runs `willmutate()`, stores an sref'd copy, and then `didmutate()`. The behaviour is right, but the write-back is anonymous. The other replay and library types are getting the same treatment, so I want each property's write-back to be a named static function on the companion. That makes it visible in stack traces and callable from Java through `@JvmStatic`.

I keep the assignment going through the property setter, not `field`. That way mutation tracking and the copy-on-set still apply. The companion already implements `DecodableCompanion`, so I add the function next to `init(from:)` and leave that unchanged. The function returns `Unit?`, and I need to check that this still fits the callback type `sref` expects.

A test should read `arguments`, mutate the returned array in place, and confirm the event then holds the new values. It should also confirm that mutation notifications still fire.